Paging in the production list screens is handled inconsistently. Later pages get appended differently in different places: some rebuild the whole list, and some mutate the adapter's backing list and then refresh. Appending a page should go through one consistent path everywhere, so list behaviour is predictable and easier to maintain.

Right now, on pages after the first, CompleteListCallback copies the adapter's current rows from u() into a new ArrayList. It then adds the incoming getDataResult() and hands the whole combined list back through b(), which replaces the data. That resets the full list just to append a page. The sibling callbacks and fragments do something else: they either mutate u() directly and call notifyDataSetChanged(), or mutate u() and then pass that same list to b(). The result is three variants of one operation.

I'll route every later page through the adapter's a(), which appends a page. Page 1 keeps using b(), and r() plus the last-page check stay as they are. With that, the ArrayList and List imports in this file are no longer needed. I still need to confirm that a() copes with an empty or null page. A test should check that page 2 ends up with page 1's rows followed by page 2's, in order and without duplicates.